ArrayOfPaxPriceTypeDocument cannot be loaded: its static SchemaType lookup names a handle that the current compiled schema type system probably no longer has, so class initialisation fails. It needs to resolve against the type system shipped with the project so that ArrayOfPaxPriceType documents parse and build again.

Today the static `type` field on ArrayOfPaxPriceTypeDocument resolves "arrayofpaxpricetype3c90doctype" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle is a lowercased type name with a short hex suffix, and the suffix probably no longer matches the entry the current type system holds. Because the lookup runs in a static initialiser, any touch of the interface fails. It cannot be worked around at call sites. The type-system name can stay as it is. Only the handle changes, to "arrayofpaxpricetype81f7doctype".

Renaming the Java class or hand-building a SchemaType would fight the generated type system. The handle string is the one thing that has drifted. Many sibling interfaces have the same mismatch, including BookingName, DCCStatusDocument, CancelSSR, ArrayOfPaxBag, ArrayOfPaxBagDocument, GetByIDDocument and DOWDocument. Their handles need updating together, because a Document interface and its element type depend on each other. A test should initialise each interface and check that `type` is non-null. It should also parse a small ArrayOfPaxPriceType document and check that the result is an instance of this interface.